When a user types into an input built on BaseInputView, the view's text property never picks up the typed value. Any code that reads the view's text afterwards gets a stale value. Typed input should be reflected in text before the caller's value-change callback runs.

Right now the data setter takes the incoming InputData and replaces its onValueChange with a lambda that only forwards to the original callback. The wrapper adds nothing, and text is never updated from what the user types. I want the wrapper to assign text = newValue first and then call the original callback. That way listeners and anything reading text afterwards see the current value.

There is a catch. The same InputData is often modified and assigned back to data, and each assignment would then wrap the already-wrapped callback again. That would stack layers and run the write-back several times. So I keep the installed wrapper in a private writeBack field and skip wrapping when the incoming callback is that exact instance. The check has to be by reference (!==), because lambdas have no useful equality.

Probably the text setter itself updates dataState or data. That needs a look, to make sure writing text inside the callback does not re-enter the setter in a loop.

A test should confirm that typing updates text before the original callback fires. It should also confirm that reassigning the same data object more than once still calls the callback exactly once per change.